When the panel answer is classified as a bad response, the error passed on to callers should carry the response's own description. The account check already reports that same description, and both paths should agree so users see one explanation.

Inside the try block, XtreamApiClient classifies the HTTP status with XmlTv.classifyStatus. A null result means the body is readable and becomes a BodyResponse. StatusFailure and MessageFailure map to their own responses. A BadResponse becomes an ErrorResponse built from getMessage(). The Kotlin checkAccount reads result.detail for the same BadResponse case, so the description probably lives in a detail property. In that case getMessage() either does not resolve or returns different text from the account-check path.

I am only changing the argument to getDetail() and keeping the nested ternary as it is, so every other branch stays unchanged. Restructuring that chain would be a bigger edit than this needs. I still need to look at the BadResponse definition to confirm detail is its only descriptive field and to see whether anything else calls getMessage on it. A test should feed a BadResponse through this path and assert that ErrorResponse.message equals the BadResponse detail.